The HLS live-playlist trimming in the manifest parser uses the wrong units. The playlist duration is turned into milliseconds and then compared with microsecond thresholds, so trimming rarely happens or happens wrongly. Long live playlists should be trimmed to the intended duration.

Right now, in the HlsMediaPlaylist branch, `playlist.m` goes through `Util.usToMs` and the result is stored in a variable called `durationUs`. That value is then compared with `minDurationUs` and `targetDurationUs`, which are in microseconds. The nearby comment even names values like 20_000_000 and 30_000_000. Since the duration is about a thousand times too small, the check `durationUs > minDurationUs` almost never passes. If it does pass, the larger of the two values gets converted back with `Util.msToUs` before `trimSegments` sees it. That inflates `targetDurationUs` a thousandfold, because it was never in milliseconds in the first place.

The fix is to keep everything in microseconds. I will use `playlist.m` directly and pass `trimmed` to `trimSegments` without any conversion. That assumes `playlist.m` really is the duration in microseconds, which the variable name and the old `usToMs` call suggest. The TIME_UNSET check on `playlist.e` stays as it is, so the guard is unchanged.

A test should build a live media playlist longer than `minDurationUs` and check that it gets trimmed to at least `targetDurationUs`. A second test should check that a playlist shorter than the minimum passes through unchanged.